Repository classes still get their AppApi client through the repository manager's old generic service accessor. Every repository, including the legal-person mobile verification one, should use the Retrofit-specific accessor, obtainRetrofitService, so the manager's API is consistent and Retrofit lookups are explicit.

Right now both calls in this repository, orgAuthLegalPersonMobile and orgAuthLegalTelecomVerify, get AppApi through mRepositoryManager.obtainService. The repository manager probably now tells Retrofit services apart from other kinds of service, so the call needs to say which one it wants. I am only replacing the accessor name. The request building, the successWithData() checks and the ServiceException mapping stay as they are. I am not folding the success() and successWithData() difference into this work, because that would change which replies count as failures.

The same rename has to happen in every repository that uses obtainService. That covers the face, cash-out, payment-code, org-info and money-check repositories, and probably others. A search for leftover obtainService calls should come back empty, and the project should compile. A test should check that both methods here still call the right AppApi endpoint and still turn a null or unsuccessful response into ServiceException.